On the orders history screen, navigation and payment calls are replayed whenever the view re-attaches, for example after rotation or returning from the background. This reopens the basket or card info screen, or relaunches the SBP or SberPay deeplink, without the user asking. These actions should happen once per request. Dialogs and screen state should still be restored as they are today.

The interface is annotated at class level with AddToEndSingleStrategy, and its doc comment says so: the latest call of each method stays queued and is replayed to any view that attaches later. That suits state such as showFailLoad and the dialog calls. It is wrong for goToBasket, goToCardInfo, payWithSbp and payWithSberPay. A second attach fires the navigation again, or hands the deeplink to the payment app again. That is the bug.

I am keeping the class-level default and putting OneExecutionStateStrategy on just those four methods. Changing the default would break the restoring of dialogs and load state. The state class has to match. It needs the new import, and GoToBasketCommand, GoToCardInfoCommand, PayWithSbpCommand and PayWithSberPayCommand should pass OneExecutionStateStrategy to their ViewCommand constructors. I also need to rewrite the comments on goToBasket and payWithSbp, and on the interface, which now says the navigation and payment calls run once only. There is one edge case. If a one-shot command is issued while no view is attached, whether it is delivered on the next attach depends on Moxy's strategy, so I should check that. A test should attach, call payWithSbp, detach and re-attach, then assert that the call arrived once. It should also check that a dialog command is still replayed.